The service response getters for numeric fields like group id, item id, TTL and cache port now return boxed number objects, and the audio header replacement now returns a plain byte array. MediaManager's recording upload path no longer matches these types, so it must be brought in line to keep building and uploading correctly.

When a recorder has a response, MediaManager copies `getGroupId()` and `getItemId()` into the `int` locals `groupNumber` and `answerNumber`. Both default to 0 when there is no response. It then stores the result of `AudioHeaderManager.replaceHeaderForFile_withHeader` in a `ByteBuffer`. The getters now probably return a boxed type, and the header call now returns `byte[]`, so I need an explicit `.intValue()` on each id and a `byte[]` local. Relying on implicit unboxing would not be uniform across the other call sites, which use the same explicit form for `getTtl_seconds()` and `getCachePort()`.

A null id still fails at `.intValue()`, just as unboxing would, so the null check stays on the response only. Whatever later consumes `b` probably used `ByteBuffer` methods and needs a look so it works with a raw array. A test should confirm that an uploaded recording's header carries the response's group and item numbers, or 0 and 0 when there is no response, and that the replaced-header bytes come through intact.